The screen tests each keep their own copies of the same helpers. Banking, EMI and GST/VAT tests each have a loop that waits on the main looper, a way to read a calculated result, and a way to clear FileProvider's cached paths, and the copies use different timeouts. The wanted outcome is one shared set of helpers that every screen's tests use, with a single consistent wait.

Right now BankingTestSupport has three helpers that each need attention. `resultOf` and `rowsOnceListed` both loop 150 times, sleeping 20 ms and idling the main looper. `forgetFileProviderPaths` clears FileProvider's static `sCache` by reflection. The EMI tests have their own EmiTestSupport, which already offers `waitFor(BooleanSupplier)`, `forgetFileRoots`, `start`, `binding` and `sharedFile`. GstVatActivitiesTest has a private `waitFor(TextView)` that only goes to 100 iterations. None of this is specific to banking or EMI, so I am moving EmiTestSupport up to the base package as ScreenTestSupport. I am doing this instead of making banking depend on the emi package.

I'm adding `resultOf` there as a thin wrapper over `waitFor`, with the digit match kept. `rowsOnceListed` stays in banking because it is list-specific, but it will call `waitFor`. I'm raising the iteration bound to 250, since slower Rx hops were the reason for the loops in the first place. Every caller then needs its imports updated. In this SIP test that means `resultOf` and `forgetFileRoots` come from ScreenTestSupport, while `pickDate` and `rowsOnceListed` stay in banking. The existing assertions, such as the share intent ending in ".xls", should pass unchanged.